The private fields that hold clickable views in our ViewBinding classes are named inconsistently. ActivityAddDevice_ViewBinding uses descriptive names like deviceTypeView and locationView. Other bindings use opaque numbers like view2131230778, or loose names like viewLocation. The same layout id, such as btn_operation or ll_location, ends up with a different field name in each class. That makes the bindings hard to read and compare, and easy to get wrong when editing unbind().

Every binding should name these fields by one predictable rule based on the view's id. The same id should give the same name everywhere. Click and unbind behaviour must not change.

Each binding class keeps a reference to every view that gets a click listener. In ActivityAddDevice_ViewBinding there are nine of these, and in unbind() the class calls setOnClickListener(null) on each one and then nulls it. Some of these views also have a typed field on the target, such as mEtDeviceType or mBtnOperation. Others, like ll_location and the two zoom buttons, are bound only for their click. The stored fields are private to the binding and exist only so unbind() can detach listeners. The comments say this matters because each anonymous DebouncingOnClickListener captures the target.

The naming is the problem. In this class the fields are hand-style names such as cityView and operationView. ActivityDevicePosition_ViewBinding, ActivityWorkOrderDetail_ViewBinding and ActivityWorkOrderHandle_ViewBinding use numeric names like view2131230778, and where those numbers come from is unclear to a reader. HomeDeviceFragment_ViewBinding uses viewLocation and viewZoomIncrease. So the btn_operation view is operationView in one class and a number in two others, and nothing ties any of these names to its layout id.

I want one rule: "view" followed by the resource id in camel case. That gives viewEtDeviceType for et_device_type, viewRlCameraInfo for rl_camera_info, viewLlLocation for ll_location and viewBtnZoomReduce for btn_zoom_reduce. I considered deriving the name from the target field instead, since mEtDeviceType is already there. That fails in two ways. The location and zoom views have no target field at all. And et_city binds to mTvCity, so a field-based name would disagree with the id. The id is the one thing every clickable view has, so naming by id works for all of them. Under this rule the city view becomes viewEtCity even though the target field stays mTvCity. That mismatch is deliberate.

The fields are private, so each rename stays inside its class: the declaration, the assignment in the constructor, and the two lines per view in unbind(). The order of statements and the listener bodies stay exactly as they are, so behaviour does not change. One comment in this class names a field directly ("removed through locationView"), and it has to follow the rename or it will point at nothing. The other binding classes get the same treatment: the numeric fields in the device-position and work-order bindings, and the loose names in the home device fragment. After that, btn_operation is viewBtnOperation in all three classes that bind it, and ll_location and the zoom buttons share names across the three classes that use them. Further bindings probably need the same pass, and a search for leftover numeric or old-style names should confirm that none remain.

I need to be careful in unbind(). A missed rename there would either fail to compile, which is fine, or, if two names collided, null the wrong view and leave a listener attached. The names are unique within each class, so no collision is possible, but I will check that each field is assigned once and cleared once.

For testing, a successful compile already proves that every reference was updated. Beyond that, a test should pin down behaviour. Clicking each bound view should still reach onViewClicked with that view. After unbind(), each of the nine views in this class should have no click listener left. It is also worth checking that a second tap made before the main thread has handled the first one is still dropped by the debouncing listener.